When a reader shares a page from the full-screen reader, the message recommends the app with a Play Store link built on a fixed package id that is not this app's own, so people who receive the share are sent to the wrong listing. The link should always point to the app that is actually installed. The reader screen also has to keep working with the project's current ad, network-check and category page model code, which other screens already use. Otherwise the banner, the offline fallback and page lookups break or drift from those screens.

In `FullScreenAct`, the share branch of `onClick` inserts the current bitmap into `MediaStore`, attaches it as the stream, and adds a recommendation text whose store link ends in the literal `androidx.multidex`. The banner setup checks `AdManager.isNetworkAvailable(this)` before building an adaptive `AdView`, and otherwise hides `nativeLayout`. It then attaches a `BannerAdListener` that takes both `shimmerLayout` and `bannerContainer`. In the background loader, category mode reads `categoryModels.get(0).title`, and both modes fill `pageIds` from `CategoryModel.pageId`.

The wrong link comes from the hardcoded id. Everything else is drift: `CategoryModel` now exposes `name` and `imageId` rather than `title` and `pageId`. `AdManager` is now only a holder for `instance`, so it no longer offers a network check. The ad listeners now live in `nativeads`. `Categories` and `CategoryClickListener` already call `NetworkCheckBase.isNetworkConnected`, and `PageChangeListener` already reads `imageId`. This screen has to match them or it stops compiling.

For the link, I'm using `getPackageName()`. That is the same thing the new `AppPreferences.shareApp` does, and it stays correct under any application id. I'm not calling `shareApp` here, because it sends plain text only, while this action also shares the page image. So I keep the intent inline and change only the text extra. Since `FullScreenAct` extends `NetworkCheckBase`, it can call `isNetworkConnected(this)` directly. The banner listener becomes `ShimmerAdListener(shimmerLayout)`, which no longer receives `bannerContainer`. I still need to check what that listener does on a failed load, and whether the container is probably left visible and empty. The reads move to `name` and `imageId`, so the `categoryTitle` and `pageIds` setup keeps its shape.

For edge cases, `categoryModels.get(0)` still throws on an empty list. The comment already requires a non-empty list in category mode, and I'll keep that requirement. When there is no network, `nativeLayout` must still be hidden and no ad requested. A test should launch the screen, trigger the share, and assert that `EXTRA_TEXT` contains the running package name and not `androidx.multidex`. A second test should run the screen with no network and check that `nativeLayout` is `GONE`. A third should open the screen from `Categories` with a non-empty model list and confirm `categoryTitle` equals the first model's `name`.